The restart block for the settings text field hands recomposition to a method on a class from an unrelated SDK package, not to the settings text field composable in our own settings package. It also gets its changed-flags helper from `Updater` and refers to the label type through a `$`-style name. Recomposing that row should re-run our own text field with the same label, value, callback, style, sizes and keyboard options. It should use the same runtime helper and types as the other settings restart blocks. Until then, the settings code depends on a foreign class for its own UI.

Right now `SettingsTextFieldKt$$ExternalSyntheticLambda0` captures eight values: a `TextUi$Text` label, a String, a `Function1`, a `TextStyle`, three floats and `KeyboardOptions`. On invoke it computes `Updater.updateChangedFlags(24577)` and passes everything, with the composer from the first argument, to `a.SettingsTextField_Zv8xjqY` in `com.ixsafen.blazesdk.style.players`. That target has nothing to do with our settings components. The odd suffixed name gives no clue what the method expects, so any recomposition of this row depends on code we don't own. The switch, selector and card pin icon restart blocks have the same kind of stray targets.

I'm adding a Kotlin `SettingsTextField` in this package, pinned with `@JvmName("SettingsTextField")` so the Java call site can name it directly. Its parameters are label, value, onValueChange, textStyle, minHeight, horizontalPadding, verticalPadding and keyboardOptions. That order matches f$0 to f$7, and the three Dp values arrive as the captured floats. The flags helper moves to `RecomposeScopeImplKt.updateChangedFlags` to match the other restart blocks.

The label type becomes `TextUi.Text`. I'm renaming the constructor parameter to `textUiText` so no `$` appears in a source identifier. Pointing the call at a generic helper elsewhere would keep the indirection I want gone, so the block calls its own component.

The flags stay the constant 24577 (0x6001), not a captured value, so bit 0 is set and the re-run never skips. The new function declares no default parameters, so I pass no extra defaults mask. The card pin icon call is different: it gets a trailing 0, and I shouldn't copy that here.

The sibling restart blocks need the same retargeting. The old imports of `Updater` and the SDK class go away.

A test should recompose a settings screen containing the text field and check that the restart block runs. It should confirm the field still shows the captured label and value and that an edit reaches `onValueChange`. The argument order into the new composable also needs pinning, since the three Dp floats could easily be swapped without any type error.